The exit confirmation dialog on the custom feed landing page is wired to a presenter type and helpers that the rest of the custom feed code is moving away from. It should work directly against the custom feed screen, so that "continue editing" only hides the dialog and "exit" hides it and then finishes the activity.

Right now ExitConfirmationContent holds a CustomFeedPresenter and goes through renderExitDialogEntry to draw the dialog. Both handlers also route through ReviewContentRenderer.updateFlag just to set a boolean. The neighbouring helpers, FinishIfExitCoroutine and RefreshFeedCoroutine, are switching to CustomFeedScreen. That screen is opening up activity, viewModel and its composables, including ExitConfirmationDialog, from private to internal. So I can point this class at CustomFeedScreen and call ExitConfirmationDialog with isEditingFeed, the dismiss lambda and the confirm lambda.

For the flag, a plain `state.value = false` is simpler than going through the renderer, and it drops the dependency on ReviewContentRenderer. I keep the remembered onDismiss so its identity stays stable across recompositions. The confirm lambda stays inline because its behaviour doesn't change. Confirm has to clear the flag before calling activity.finish(), since the dialog should not linger during teardown. Remaining CustomFeedPresenter users probably need the same treatment. A test should check two things: dismiss only clears the flag, and confirm clears it and finishes the activity.